In the device list, a row view that the list reuses can keep the previous device's state. A row last used for an upgrading camera leaves the next camera's image untappable. An offline camera can show "正在升级" instead of the offline text. An upgrading camera can still show the play label. Each row should reflect only its own camera, so users can tap online cameras and see the correct status. The share-video grid has the same problem.

getView in DeviceListAdapter already clears the old bitmap before loading a new one, but it does not reset the other per-row state. The upgradeState == 2 branch calls setEnabled(false) on imageView and puts "正在升级" into offlineText. Nothing turns the image back on. The offline branch makes offlineText visible but never sets its text, so whatever the last device wrote there stays. The upgrading branch also never touches playText, so a reused row from an ordinary online camera keeps the play label while the device is upgrading. All three bugs come from the same cause: a field is written in one branch and assumed to be default in the others.

I will reset imageView's enabled state to true right next to the bitmap clear. That way every branch starts from a tappable image, and only the upgrading branch disables it. For the text, I will set offlineText to R.string.device_offline inside the offline branch, since the upgrading branch sets its own text. I will also hide playText in the upgrading branch. The plain-online branch probably handles playText already, but I still need to check it.

ShareVideoAdapter has the same pattern and needs the same two fixes: re-enable the thumbnail up front and hide playButton when upgrading. Tests should pass one view through an upgrading camera, then an offline camera, then an online one. They should assert that the offline text is correct, the image is enabled again, and the play label is gone while upgrading.